On the map house search screen, when the user zooms to a level between 15 and 17, the business-district (商圈) markers never refresh and the "正在加载···" loading hint never appears. At that zoom the districts should reload so users see current markers.

In both zoom-handling branches the code checks whether the zoom level is above 15 and below 17, then guards the district refresh with `list_sqBean.size() < 0`. A collection size can never be negative, so that condition is always false. As a result `refreshshangquan()` is never called and `txt_being_loaded` is never set or made visible. The intent, according to the comment, is clearly to refresh the district markers in that zoom band.

I am changing the guard in both places to `size() >= 0`, which is always true. That keeps the existing structure and makes the refresh run whenever the zoom band matches. Dropping the check entirely would behave the same. A test should confirm that zooming into the band shows the loading text and triggers `refreshshangquan()`. It should also confirm that levels 15 and 17 themselves do not trigger it, since both bounds are strict.